The attribute check, like the rest of the campaign-start and toggle code, takes its debug log lines from FavoritesViewModel, a view model unrelated to logging. The log texts should have their own home so campaign logic does not depend on a screen's view model.

In CheckAttributesAction, an empty attribute list from the result logs CAMPAIGN_START_ATTRIBUTES_NOT_VALID with the campaign id. A non-empty list logs CAMPAIGN_START_BAD_ATTRIBUTES_INFO with the id and the list's toString(). Any exception also logs not-valid, on the caller's context. All three calls read their constants off FavoritesViewModel. That couples the validator to a view model for what is really a catalogue of SDK log lines. I want one enum in this package that holds every message text, so DebugLogger.logFormatted and logMessage take entries from it. The CampaignManager, CampaignStartAction and ToggleCheckAction call sites have to move over the same way.

The texts must keep the same placeholder counts as the arguments passed. logFormatted runs String.format and does not catch a mismatch. NOT_VALID needs exactly one %s and BAD_ATTRIBUTES_INFO needs two. A test should pin down the exact formatted line for the empty-list, non-empty-list and exception paths.